Java callers such as RoomService cannot reach ControllerRoom's `device` and `scope` the way they reach its other members. Those two are still plain Kotlin properties, hidden behind getters and setters. Java code should be able to read and assign them directly as plain fields, like `lastConnectTime` and `sequenceState`.

Today `device` is a constructor `var` and `scope` is a `val` holding a `CoroutineScope` built from a `SupervisorJob` and `Dispatchers.Main.immediate`. Kotlin compiles both to private fields behind accessors, so from Java they appear only as `getDevice`/`setDevice` and `getScope`. Neighbouring members like `lastConnectTime` and `sequenceState` already carry `@JvmField`. Other files in the project are moving the same way, with data classes gaining `@JvmField` and Java code switching to Kotlin's real facade classes. Annotating both properties with `@JvmField` exposes them as public fields and makes the class consistent.

A `@JvmField` property cannot have custom accessors or be open or overriding. If `ControllerRoom2` declares `device` or `scope` as interface properties, the annotation will not compile, so I need to check that interface. Any Java caller still using `getDevice()` or `getScope()` must switch to field access. Kotlin callers are unaffected. A compile of the Java call sites is the real test.